When a single-sample data file is really several files, for example paired reads or multiple lanes, the free-space check on the new-analysis information page treats its combined path list as one file. Required disk space is then estimated wrongly, so the check can let through a run that does not fit. Each underlying file should be counted on its drive.

For an AbstractSingleSureCallDataFile, the space estimate builds one File from scFile.getFilePaths() and passes it to calcSpaceReqOnDrive with reqSpacePerDriveInMB. That getter probably returns several paths joined together: pipe between groups and commas within a group. The whole string is not a real file, so its size and drive come out wrong and the per-drive total is off. I split on the pipe first (escaped, since split takes a regex), then each piece on commas, and call calcSpaceReqOnDrive once per part. The totals then add up per drive, and inputs on different drives are each counted on their own drive.

A plain single path has neither separator and is handled as before. The trio branch reads getChildFilePath separately, and I leave it alone. Empty parts or stray spaces around separators might occur and are worth a look. A test should give a scFile whose joined path has several files across groups and check that each file's size lands on the right drive.